On the township list screen, when the area request fails, the loading overlay and progress bar stay on screen. This happens when the reply is empty, when the server returns a non-zero status, or when the reply is not valid JSON. The screen looks stuck. The overlay should be cleared on every failure, and the user should see a message.

Right now the background thread posts to handler_null when the result is null or empty. If "ztm" is not "0", it sends the server's msg through another handler. Both handlers only show a Toast, so blackView and proBar stay visible. When the JSON parse throws, the catch only prints the stack trace and nothing reaches the UI thread. The overlay then spins forever with no feedback. From the village list screen's comment, only the success handler hides the overlay, and this screen probably works the same way.

I'll hide blackView and proBar inside both failure handlers, not in each place that sends to them, so every failure path clears the overlay on the main thread. In the JSONException catch I'll send to handler_null so a malformed reply such as an HTML error page is handled like an empty one. The village list activity needs the same fix. The existing test for failed replies should include both cesuo activities. It should cover a non-zero ztm reply and a non-JSON reply, and check that the overlay is gone.